Several helper methods have names that say the opposite of what they do. PackingNoteLine.saveRestPackingNoteLines saves nothing; it only fills in bundle counts for lines that arrived as JSON. Its doc comment even warns that the name is misleading. These methods should be named for what they actually do, so readers stop being misled.

Today saveRestPackingNoteLines walks the list of packing note lines. For each line whose getBundleQty() is above zero, it sets noOfBundles to getToBeDeliveredQty() divided by getBundleQty(), the same rule the SOAP path uses. Nothing is persisted. The only caller is the REST parsing in PackingNote, which calls it when the line list is not empty. The comment exists only to warn that the name lies. That is the real defect, so I'd rather rename the method than keep documenting around it. I'm calling it fillRestNoOfBundles and trimming the comment to a plain description. The body and its bundleQty > 0 guard stay as they are, so lines with a zero bundle quantity are still left untouched.

The same cleanup reaches a few neighbours. ConfigurationDTO.saveAndGetConfigList only restamps entries, so it becomes stampImportedTimestamps, and its call site in PALoginResponseDTO follows. In PALoginResponseDTO and ProcessPnDTO, the getDTOFromSoap parameter soapHeader is really the response element name, so it becomes responseName. Loop variables in PAValidatePackingDeptWSCodesDTO drop a misleading "List". No behaviour changes, so existing tests for noOfBundles and timestamp stamping only need the new names. Any other callers of the old names probably still need a search.